The image-grid page callback still calls members with single-letter names, such as b() on the swipe-refresh layout and c() on the adapter. It also uses a fragment-context helper, a host-activity helper and a connectivity check that the rest of the fragment and list code no longer match. Now that MainFragment extends the standard androidx Fragment, this callback should use the standard AndroidX API and the shared network-availability check. The grids must still show pages, show the right error message and stop refreshing, and the project must build and the grid tests pass.

Right now ImageLoadCallback reaches into its owner fragment through helpers: getFragmentContext() and getHostActivity(). It calls swipeRefresh.b() to ask whether a refresh is in progress and adapter.c() to notify the adapter after later pages. On failure it uses NetworkStatus.isConnected() to choose between "No internet" and the loader's error text. MainFragment now extends androidx.fragment.app.Fragment and uses onCreateView, setArguments and getActivity, so the clear way forward is to call the real framework methods as well.

The mapping is direct. b() becomes isRefreshing() and c() becomes notifyDataSetChanged(). getFragmentContext() becomes getContext() and getHostActivity() becomes getActivity(). The connectivity check becomes AppUtils.isNetworkAvailable(), which is what ListActivityCallback is moving to at the same time. I keep the two callbacks aligned rather than keeping a wrapper only for this one. The behaviour should not change. Page 0 still builds a new FragmentImageAdapter and calls setupLayoutManager(), and later pages only notify the existing adapter. The orientation unlock stays in its try/catch, because getActivity() can return null once the fragment is detached, and the NullPointerException is only logged. I should check that AppUtils.isNetworkAvailable() needs no context argument. Whether the NetworkStatus class is still used anywhere needs a look.

The new Robolectric ImageGridTest is the check. It switches tabs on MainActivity and compares the adapter's items with what the test backend serves for the category and page. Its expected list for page 0 is 30 items long. The test should pin down that page 0 fills the grid in served order and that a later page appends and notifies without replacing the adapter. It should also confirm the refresh spinner is cleared after both success and error.